The search view model exposes many duplicate public fields that only re-expose other values under alternate binding names: items, queryTextListener, showContent, presetQuery, isFiltered, title and navigationBar. The search screen no longer reads these aliases, so they are dead surface that clutters the class and misleads readers about what the bindings depend on. They should be dropped so that only the aliases still in use remain, with the explanatory comment kept accurate.

Today the constructor assigns a set of public final fields that simply point at existing state: items and sections both alias engines, queryTextListener aliases engineLazy, showContent aliases isAdvanced, presetQuery aliases tag, isFiltered aliases mediator, title aliases titleMediator, and navigationBar aliases pageState. The comment above the declarations lists every name the screen's bindings supposedly read. Several of those no longer have any reader, so they are pure duplication. The underlying fields (engines, engineLazy, isAdvanced, tag, mediator, titleMediator, pageState) still feed other logic and stay; only the alias names go.

I remove the seven unused aliases and their constructor assignments, keeping sections, filterIconTint, resultsModel, navBarConfig, result and the rest, since those appear to be the names that are still bound. I also rewrite the comment so it describes only what remains: engines as pager pages, the filter button's tint, the filter screen's table and bar, chosen filters and selected engine. Before doing this I still need to search layouts and binding code across the project for references like items, title or navigationBar on this view model; any hit would break compilation or data binding, so that check is the real test. A build of the binding layer plus a quick run of the search screen, including the pager and filter row, should confirm nothing still depends on the dropped names.